In AttorneyDashboardModel, the group dialog id field and its getter carry an abbreviated, hard-to-read name (grpDialgId, getGrpDialgId). The Java-side names should be spelled out so the code reads clearly at call sites such as the dashboard's chat button. The JSON key it maps from must stay the same, and parceling behaviour must stay the same.

The model holds the dialog id in a field named grpDialgId. Gson fills it from the JSON key "grp_dialg_id" through @SerializedName, and it is read by the getter getGrpDialgId. The field is also written and read as the second string in the Parcelable path, after type and before the crush and user parcelables. The name is a cramped abbreviation. Because @SerializedName already ties the field to the server key, I can rename the Java field to groupDialogId and the getter to getGroupDialogId without touching the annotation, so deserialization is unaffected. I keep the Parcel write and read order exactly as it is, with only the identifier changed, so the constructor and writeToParcel still match.

The only caller I know of is AttorneyDashboardFragment.onChatButtonClick. It checks the id with TextUtils.isEmpty and passes it to openChatScreen, so that call site has to switch to the new getter. Other callers of getGrpDialgId probably exist elsewhere and still need a search. A test should confirm two things: that JSON with "grp_dialg_id" still populates getGroupDialogId, and that a Parcel round-trip preserves the id alongside the other fields.